When a dashboard count is clicked and its detail list opens through RCC10000R, the list shows the wrong rows. The count's own filter is ignored. For example, the list for indicator B (none due the next business day) shows every record of the event instead of only that count's rows. This happens from each dashboard that uses the action: RCC9000S, RCC10000S and RCC9010S. A list opened for a count, or searched again with the same indicator, must list only the rows behind that count. The plain detail list should still appear when no indicator is given.

In RCC10000R the counts are reloaded first. Then, if dtCntIndicator is set, the method calls whichever of RCC10000A through RCC10000J matches its trimmed value. After that it still falls through: it validates the form, builds a fresh ResponseDashboardDetailsDTO holding the full default query with no deadline clause, and stores the result through setQueryDTO and setALData. The comment above that DTO says so directly: those setters replace what the indicator branch stored, so the final list comes from the plain query. That is the bug. Each indicator method does its filtered work, and the unconditional default query then overwrites it. The method's doc comment describes this "then, then" order as though it were intended.

The simplest fix is for each matching indicator branch to end the action itself and return the RCC10000R forward right after its sub-method runs. The default query then runs only when no indicator matched. I considered two other shapes. One wraps the whole default block in an else. The other guards setQueryDTO and setALData with a flag. Both leave the ten independent ifs in place, and both make it easy for a later edit to reintroduce the overwrite. An early return in every branch is local and obvious. I am forwarding by name rather than returning what the sub-method returns. The sub-methods' return values are probably forwards too, but I would need to check each one before trusting them, and the named RCC10000R forward is what this action ends on for the list view.

A few edge cases follow. An indicator that is null, or that matches none of A to J, should still reach the validation and the plain detail query, as it does now. Because each if compares against a different letter, only one can match a trimmed single letter, so returning inside each one changes nothing about which branch runs. Validation now runs only on the default path. I still need to look at whether the indicator sub-methods validate the form themselves. If they don't, skipping validation on the indicator path is probably acceptable, because the counts reload before the branch just as before. The comments also need updating: the method doc should say the indicator query runs or else the plain one, and the validation and DTO comments should say they apply only when no indicator matched.

Nothing outside this method has to change for the fix. The same RCC10000R mapping serves all three dashboards, so the test should cover each of them.

The test should open each dashboard (RCC9000S, RCC10000S, RCC9010S) as admin and post RCC10000R to that dashboard's .do path, with a known event id and dtCntIndicator=B. It should then assert that the list has the count's rows, zero for an event with nothing due the next business day, rather than the event's full record set. It should log out in a finally block so a failure on one dashboard doesn't leave the session open.